The test classes' javadoc comments label each user job with a number such as J21, J22 or J23. These numbers point to a numbering that the project no longer uses and that readers cannot look up. The comments should describe each job by what the user does, without the numbers.

This class comment describes three jobs in sequence: entering the Tiến lên hall from the world, sitting at a table, and the hall's leaderboards "Top cao thủ" and "Top đại gia". Each job is tagged J21, J22 or J23. A reader has nothing to resolve those labels against, so they add noise rather than meaning. The parenthesised descriptions already say what each job is. I'll keep the word "Jobs" and every description exactly as it is, and drop only the numbers. I won't invent new names for the jobs.

The same cleanup runs across the sibling test classes, whose comments carry J-numbers too. In some of them the method names also embed the numbers, for example j12…, a20… and b15…. Those methods need renaming with plain order prefixes such as a1, b1 and c1. Because the classes use NAME_ASCENDING ordering, I have to check that the renamed methods still sort in the order the jobs run, since the jobs follow one another. I should still look at this class's own method names for J-numbers before finishing.